The music list screen's view model does not fit the rest of the screen. Its state and dependencies are private, so the code that loads and sorts tracks from outside the class cannot reach them. Its sort dependency and field names no longer match the sort preference and loader. It exposes a plain copy of the track list where the screen only needs to know whether any tracks exist, and the current sort field is untyped. I want the view model to expose whether the list has tracks and the current sort field as a real sort type, so the screen loads, sorts and reports errors again.

Right now MusicListViewModel takes an ExceptionHandler, a MusicUseCase, a Sorter and an assisted argument, all private. It holds a private _music state flow that starts as an empty list and exposes it as music. items is a MediatorLiveData that copies music one to one. sortedTracks is a MediatorLiveData of Any? that follows Sorter.sortFlow. The init block launches fetchMusic() in viewModelScope. The loader class, MusicListInitJob, reads viewModel.argument, musicUseCase, apiErrorHandler, sortedItems and musicFlow. Each of those is private here or has a different name, so the two halves do not fit together.

I'll make the constructor parameters and the state flow internal, so the job in the same module can reach them. I'll rename the flow to musicFlow and the mediator to sortedItems, and type it as ListSortField, so the job's when over the TITLE, ADD and ARTIST cases works on a real enum and not Any?. The sort dependency becomes SortViewModel, whose stream is sortOrder. I'll leave listSortUseCase public, since the fragment may need it. The init block then hands off to MusicListInitJob(this).collectMusic(), still inside viewModelScope, so the fetch is still cancelled when the view model is cleared. I prefer this over a private member on the view model because the loader keeps its sorting and collector logic in one place, and the view model stays a holder of state.

items becomes musicItems, a Boolean of whether music is non-empty. That is all the screen needs, and it avoids keeping two live copies of the list. There are edge cases. musicItems stays null until music emits to an active observer. Because musicFlow starts empty, the first value is false even before any load. sortedItems is null until sortOrder first emits, so what the job does with a null sort field still needs a look. The job reads the sort field once per emission, so a change of field takes effect only when the loader emits next.

Callers that used items or sortedTracks, probably the fragment, need updating, and so does whatever provides SortViewModel to Hilt. Tests should check that musicItems gives false and then true once tracks arrive, that sortedItems mirrors sortOrder, and that Result.Error reaches apiErrorHandler.handleException.